The StockAdapter constructor has misleading parameter names: "applicationContext", "inwardLogReport" and "inward". They look copied from the inward adapter, even though this adapter serves the stock report. They should describe what each argument is, so readers and callers aren't misled. Behaviour must not change.

Today the StockAdapter constructor takes a Context called applicationContext, a StockReport called inwardLogReport, and a String called inward. It stores them in context, listItemClick and type. The names suggest the context must be the application context, that the listener is an inward log screen, and that the type is always "inward". None of that matches how the fields are used. InwardAdapter has the same kind of naming in both its constructors. So I'm renaming the parameters to match the fields they fill: context, listItemClick and type. That is clearer than adding comments to explain the old names.

Parameter names are not part of the call signature, so callers need no changes and the fields receive the same values. In onCreateViewHolder I'll also drop the temporary muViewHolder variable and return the new holder directly. This is a rename only, so no new test is needed. A build plus a quick check that the stock report still fills its list and handles taps should be enough.